Log upload archive names use a 12-hour clock for their timestamp, so uploads made twelve hours apart can get the same name. Each archive name should carry an unambiguous 24-hour timestamp, so that no two uploads from one user collide and it stays clear when each log was taken.

In JCLog, the upload JSON's ArchiveName is "JCLog-", the user name from MtcUeDb.Mtc_UeDbGetUserName(), a dash, a timestamp from JCUtils.formatDate with the pattern "yyyyMMddhhmmss", and ".tgz". The comment above it already admits the flaw: hh is the 12-hour clock without an AM/PM marker. So 03:00 and 15:00 on the same day both format as 03, and two uploads exactly twelve hours apart on the same day produce identical names. The fix is to switch to HH, the 0–23 hour. I prefer that over adding an "a" marker, because it keeps the name fixed-width, digit-only and sortable. I also drop the comment's warning, since it no longer applies.

Edge cases: midnight becomes 00 rather than 12. The string keeps its length. A test should format a fixed afternoon time and expect e.g. 15 in the hour slot. Anything that parses these names probably needs a look.